The city-loading loop in CityInfoManager copies provinceCode and cityCode from the cursor into local variables before putting them on each CityBean. These single-use temporaries make the loop noisier than it should be. The loop should read each column straight into the bean without changing what it loads.

The loop queries t_city filtered by provinceCode. For each row it builds a CityBean, reads provinceCode and cityCode with getInt into the locals pc and cc, assigns them to the bean, and then reads cityName with getString straight into the field. Nothing else uses pc or cc, so they only add lines and make the three fields look handled in different ways. This cleanup belongs with the same work in SmsTextUtil.getMsg and TrafficUtil's connectivity checks, where throwaway locals are also being folded into direct returns.

I'm assigning each getInt call directly to its field so all three columns follow the cityName pattern. The column names, the read order and the types stay the same, so the loaded data should not change. Behaviour is unchanged, so existing callers need no updates. A test only needs to confirm that the beans still carry the right province code, city code and name for a given province.